Color helpers and color constants across the UI code sit behind the class name `df1`. The name gives no hint that it is a packed color value with helpers for alpha copies, channel reads, equality and stock colors such as the black fill used by vector icons. Anyone reading the schedule cell tint, `contrastColor`, the backup panels or the calendar `modeColor` has to guess what `df1.c` or `df1.b` means. The type needs a name that says what it is, used the same way at every call site. Behavior and rendered colors must not change.

Today the color constants and the channel, alpha and equality helpers all go through `df1`. The schedule cell builds its 16% tint with `df1.c(shift.d, 0.16F, …, 14)` and then blends it against `colors.b`. Vector icons fill with `new SolidColor(df1.b)`. `contrastColor` reads the channels with `df1.i`, `df1.h` and `df1.f`, weights them 0.299, 0.587 and 0.114, and returns `df1.b` only when the sum is strictly above 0.5, otherwise `df1.e`. Elsewhere `modeColor` returns and builds `df1` instances, LogUtil compares colors with `df1.d`, and it uses `df1.i` as a border color. The code is correct. It is just opaque.

I want to rename the class to `PackedColorValue` and leave every member name as it is (`b`, `c`, `d`, `e`, `f`, `h`, `i`, `k`). Renaming the members too would be clearer, but it would spread much wider and mix two kinds of change. Keeping this a pure type rename makes it mechanical to check. The comments that mention `df1` by name need updating as well: the note in `contrastColor` about the 0.886 score and the exact-0.5 case, and the LogUtil button comment. Otherwise they point at a name that no longer exists. `modeColor`'s return type and its constructor calls change with it. Any callers that unbox that result probably need a look too.

Edge cases don't shift, because no expressions change. The strict `> 0.5F` test stays, so an exact 0.5 still yields `e`. Since the files shown are not the only ones touched, I still need to search the whole project for leftover `df1` references. A test should pin `contrastColor` to these outcomes: a red 1, green 1, blue 0 background returns `b`, a score of exactly 0.5 returns `e`, and `modeColor` keeps returning null for ordinal 0.